In ImNotifyTest, the test that checks the notification title for a sender with no conversation row repeats the same block twice: once for "Ann" with a working avatar and once for "Bob" with an avatar that fails to load. Each copy clears the shade, builds a message with a user_name and user_avatar extension, delivers it, waits for one notification and reads its title. This duplication makes the test longer and easier to let drift. The wanted outcome is the same checks with one shared path and unchanged behaviour.

The test has two nearly identical sequences. Each calls PushUtil.getInstance().reset(), builds an IMMessage with RemotePeer.text, sets a remote extension holding user_name and a user_avatar under ApiConstants.BASE_URL, and delivers it with RemotePeer.deliver. It then waits up to 5000 ms with idleUntil for exactly one entry in shade() and checks the title. Only three things differ between the copies: the account ("10007" or "10009"), the display name, and the avatar path ("files/mia.png" or "files/none.png").

I plan to pull this into a static helper that takes account, name and avatar and returns the title of the single notification. The call site then asserts that title against the expected name. I have the helper return the title rather than assert inside it, so the expected value stays visible where the case is described. The helper must keep the reset at its start, because the "Bob" case relies on a cleared shade. Without the reset, the earlier "Ann" and "10008" notifications would break the size() == 1 wait.

The middle step stays inline: sending a plain text from "10008" with no extension and expecting the app name as one of two titles. It needs the shade to still hold Ann's notification, so it cannot go through the helper, which clears the shade first. The test should still pin down three things: the name from the extension is the title, the app name is the fallback, and an avatar that fails to load still produces a notification.